The exchange list screen, like many other screens and network callbacks in the app, is full of statements that build a string or call toString() and then throw the result away. They do nothing, clutter the error paths and hide what the code does. Clean them out so behaviour is unchanged but easier to read.

In ExchangeListActivity several catch blocks begin with new StringBuilder("").append(e) and then drop it. The pagination request calls localRequestParams.toString() just before HttpClient.post and ignores the return value. None of these are assigned, logged or passed on, so they do no visible work. They look like leftover debug logging with the log call gone. I could turn them into real log calls, but that would add output no one has asked for. Removing them keeps behaviour the same. Where a catch also calls e.printStackTrace(), that call stays. The catch blocks that held nothing else become empty. That keeps their current effect of silently swallowing the exception.

The same pattern runs through ExchangeActivity, CheckV3Activity, MainActivity, LoadActivity, FunctionAdapter and many response callbacks, where failure handlers build " onFailure" strings or call toString() on responses. I'll clean them all up together. Before removing any toString() call, I need to be sure its receiver is not null in a way the code relies on. For example, error.toString() inside a failure handler would currently throw when error is null. I still need to check that no caller depends on that. There is little to unit-test here. A quick check that requests are still posted and the failure toasts and dialogs still appear is enough.